The filter configuration on RelacaoTrabalhadoresEventosVO declares several parameters whose fieldClass or inputType does not match what they hold. The two salary-reference value filters are typed as Double, while money should be handled as BigDecimal. "Cat. Funcional" is a code but is offered as free text. "Inf. Rendimentos" and "Atividade" carry types that probably do not match the underlying data. "Dt. Pagamento" is a Date but shows a number input instead of a calendar. Filtering on these columns can therefore misbehave. The declarations should describe the real data so the generated filters work correctly.

The @FilterConfigParameters block on RelacaoTrabalhadoresEventosVO drives the generated filter UI and how filter values are typed. Right now salarioInicialValor and salarioAtualValor declare fieldClass = Double.class with a DECIMAL input. categoriaFuncionalCodigo is String with a TEXT input and the IGUAL condition. informerendimentos is String, atividadeCodigo is Short, and dataPagamento is Date but uses a NUMBER input. The filter machinery probably converts the user's input into the declared fieldClass before comparing it to the attribute. When the declared class differs from the real attribute type, comparisons can fail or be skipped. A Date fed through a numeric text box is clearly broken.

The two salary values need BigDecimal. Monetary columns are normally mapped that way, and the same fix is happening across sibling VOs: valorReferenciaSalarialAtual/Inicial and the valorSalario fields move from Double to BigDecimal. Keeping Double would leave precision drift and type mismatches in equality or range filters. I need to import java.math.BigDecimal. DECIMAL stays as the input type.

categoriaFuncionalCodigo becomes Integer with a NUMBER input and keeps IGUAL. It is a code compared for equality, not text matched by prefix, so a numeric box fits better. categoriaFuncionalNome keeps TEXT with COMECE. informerendimentos becomes Short and atividadeCodigo becomes Integer. I'm assuming these match the actual field types on the VO or in the query's projection, and I should check the field declarations in the class body before committing. dataPagamento switches to CALENDAR, matching how dataDemissao is already declared here with FilterInputType.CALENDAR. I need to confirm CALENDAR is usable unqualified: dataDemissao uses the qualified form, and the static imports from FilterInputType are only partly visible, so the import may need to be added.

I considered changing the class's fields to match the annotations instead of the reverse. The annotation is the declarative side and the data types are fixed by the database mapping, so the annotation should follow the data. I also considered an enum-style configuration like the one used for situacao elsewhere. For these codes there is no enum class, so a plain numeric input is enough.

There are edge cases. A user typing a non-integer into the Cat. Funcional box should be rejected by the NUMBER input rather than silently matching nothing. Values near a Short's bounds for informerendimentos should be parsed consistently. Decimal salary input with comma separators needs to survive the conversion to BigDecimal. Several String-typed entries here still use NUMBER inputs, such as salarioInicialNome and situacao. They look questionable, but they are outside this fix and I leave them as they are.

Other VOs need the same treatment, and those are moving in parallel. A test should build the filter config for this VO and assert the fieldClass and inputType of each touched parameter. It should also apply a filter on each one to confirm the conversion and query: a BigDecimal salary equality, an Integer category code, and a date range on dataPagamento from a calendar value.